The screen transitions check their arguments through an unclear helper, `vh.i_2.h`, so a reader can't tell what these calls do. They should use the standard, clearly named Kotlin not-null parameter check across the codebase. Behaviour and the parameter names in the messages must stay the same.

In IdentityTransition, createTransition first calls `i_2.h(view, "fromScreen")` and `i_2.h(view2, "toScreen")`. It then builds a ViewAnimatorGroup on view2 and attaches a ViewListener as the start listener. Judging by the argument names, those calls are probably null checks, but the name hides that. Kotlin's `Intrinsics.checkNotNullParameter` states the intent outright, and it takes the same value-plus-name arguments. I swap the import and the two calls and keep the "fromScreen" and "toScreen" labels exactly as they are.

A local wrapper with a clearer name would be another option. I'd rather use the standard call, because it's what readers expect. The same swap is needed everywhere `i_2` appears: BackwardTransition, ForwardTransition, SlideTransition, ViewVisibilityRunnable (keeping its `$`-prefixed labels), TutorialStepController, and FlashController. FlashController also uses `i_2.i`, which I assume does the same job, but I still need to confirm that before replacing it. A test should check that passing null for either screen still fails and that the error names the right parameter.